The callback that finishes an UpdateIAM2VirtualIDSyncedFromLdap request in LdapLoginManagerImpl$3 is hard to read and review. Its fields, constructor parameters and body parameter have unclear names such as this$0, val$msg, val$reply, $anonymous0 and ajc$this, and the run method builds throwaway locals before calling the async-backup aspect. Please give these descriptive names and tidy the method so the intent is obvious. Behaviour must stay exactly the same: errors copied onto the reply, the LDAP ref row updated, a null global uid left untouched, and the reply sent only after the update.

Today LdapLoginManagerImpl$3 is a CloudBusCallBack that holds the manager, the incoming UpdateIAM2VirtualIDSyncedFromLdapMsg and a prepared UpdateIAM2VirtualIDSyncedFromLdapReply. When the forwarded request comes back, run sets the thread context. It then passes a closure to AsyncBackupAspect, and the closure ends in the static run_aroundBody0. That body copies any error onto the outgoing reply and updates the LdapResourceRefVO row for the message's uuid with the new ldapUid. It also sets ldapGlobalUuid, but only when getGlobalUid() is not null. Finally it replies through the manager's bus. All of this is correct. The trouble is that the names say nothing. this$0, val$msg, val$reply, $anonymous0/$anonymous1 and ajc$this make every line read like noise, and "reply" is easy to confuse between the incoming MessageReply and the stored reply.

I plan to rename rather than restructure. this$0 becomes ldapLoginManager, val$msg becomes msg and val$reply becomes reply. The constructor parameters get the same names, plus backup and backups for the two AsyncBackup arguments, and the static body's first parameter becomes self. I considered a larger rewrite that drops the static aroundBody and closure indirection. I'm not doing that because the aspect wiring, HasThreadContextAspect in the constructor and SetThreadContextAspect plus AsyncBackupAspect in run, is what carries thread context and backups, and changing it would alter behaviour. In run I only fold the aspectOf and objArr temporaries into a single call. Java evaluates the receiver AsyncBackupAspect.aspectOf() before it builds the argument array, so the order of calls stays the same.

The naming has one subtle spot. Inside run_aroundBody0 the parameter is the incoming MessageReply, also called reply, while the stored reply field is now also called reply. Because the method is static, the field can only be reached as self.reply and the bare name always means the incoming message. The error copy therefore remains self.reply.setError(reply.getError()). I need to read that line carefully, because swapping the two would silently break error propagation. In the constructor, this.reply = reply is unambiguous.

Other places need to follow. The same cleanup goes into the sibling callbacks $4, $4$1 and $5$1, so the style stays consistent. $5$1 reaches the manager through parent.ldapLoginManager, and the outer $5 class already names that field ldapLoginManager. In $4, the cast to LdapResourceRefInventory and its import can go if toInventory() already returns that type, which is worth confirming. Constructor call sites pass arguments by position, so renaming parameters does not affect them. The $3 field for the manager has package visibility, though, so I still need to search for any other reference to this$0 on this class, and to check that LdapLoginManagerImpl$3$AjcClosure1 only calls run_aroundBody0 by position.

The edge cases I want to keep intact are all behavioural. A failed forwarded request still leads to the row update. A null global uid leaves the stored ldapGlobalUuid alone instead of clearing it. The bus reply still goes out after update.update(), so a caller that receives the answer already sees the new ldapUid.

A test should pin exactly those points. On success, the ref row for the message uuid should carry the new ldapUid and global uid, and the reply should have no error. On failure, the reply should carry the error and the row should still be updated. With a null global uid, an existing ldapGlobalUuid should be unchanged. Ideally the test also checks that the reply is observed only after the row holds the new ldapUid.